The login screen, and likely other fragments, pass a bare -1 as the snackbar duration when showing event messages. Nobody can tell at a glance what that number means. The calls should state the intended short duration in a way that reads clearly, without changing how long messages stay on screen.

In the login fragment, the eventMessage observer calls view?.showSnackbarDefault(it, -1) whenever a non-null message arrives. The -1 is the value Snackbar uses for its short duration. The behaviour is right, but the literal hides the intent and would break silently if someone reused the pattern with a different number. The detail fragment's eventGlobalMessage observer has the same literal, so I'll fix both together. I'll import Snackbar from the design support library in each file and pass Snackbar.LENGTH_SHORT. I'm not changing the showSnackbarDefault signature or giving it a default argument. That helper is probably called elsewhere, and changing it would widen the scope.

The null handling stays as it is. The login observer still skips null messages through let. The detail observer still shows an empty snackbar through orEmpty(). Because the constant's value equals the old literal, behaviour is identical. A test, if any, only needs to confirm that a posted message still appears as a short snackbar.